The age confirmation screen calls its navigation controller and window insets through unclear one-letter methods (`d()`, `a(...)`, `e()`, `a()`). Nobody can tell what back navigation, shortcut navigation or inset handling actually do, which makes the screen hard to review and change. These calls should use the library's descriptive method names, with navigation and status-bar padding behaving exactly as they do now.

Today the NOPE branch calls `getNavController().d()` and the SHORTCUT branch calls `getNavController().a(...)` with directions built from the shortcut-detail arguments. The insets listener passes `insets.e()` to `h_2.a` for `tvAgeSubheader` and returns the result of `insets.a()`. The comments already describe the intent: NOPE reads no bundle, SHORTCUT requires a non-null bundle, and the listener returns a changed set of insets. The method names just don't say any of that. I will use `navigateUp()`, `navigate(...)`, `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()`. These match what the comments and call shapes imply, and they match the wording other screens are moving to. `h_2.a` stays as it is, because it is not part of this cleanup.

One thing needs care. The same `d()` call in the thank-you screen is being read as `popBackStack()`, not `navigateUp()`. So I must confirm per call site which method the controller really exposes, because the two differ when the back stack is at its root. Tests should check four things: NOPE navigates up with a null bundle; SHORTCUT throws on a null bundle and otherwise navigates with the last two destination parameters null; the subheader receives the top system-window inset; and the listener returns consumed insets.